The host-rewrite interceptor does not build cleanly. It calls chain.proceed without declaring the IOException that call can raise, and it relies on a separate text helper just to swap a host. It should build using only the JDK and OkHttp, and keep redirecting requests exactly as before.

Today intercept reads the request URL as a string and swaps the default host for HostConfig.host through StringOps.replace. It then rebuilds the request with that URL and forwards it. OkHttp's chain.proceed throws the checked IOException, but the method signature does not declare it, so the Java compiler rejects it. Declaring it is the right fix. Wrapping the call in a try/catch would hide real network failures from OkHttp's retry logic and from callers. StringOps.replace is probably a plain literal replace-all, which String.replace(CharSequence, CharSequence) already does. Using the JDK method lets me drop the text import, so this class no longer depends on that package.

I still need to check whether StringOps treated an empty or null target differently. String.replace with an empty target inserts the replacement between every character, and a null argument throws. Other users of StringOps need a look before anything about it changes. A test should check three things. A request to the default host reaches the configured host. A request to any other host passes through with its headers and body intact. An IOException from proceed reaches the caller.